Deep links are only checked by calling the link handler directly in tests. Nothing shows that a link Android delivers from outside the app, such as a web catalog path, a gift-token link or an unknown path, actually ends with Main on the right screen. That should hold whether Main is started cold or is already running. These cases should be covered the way a user meets them, because the handler can work on its own while the app still opens the wrong screen or nothing at all.

Three tests in this deep-link test class start Main with StartMain.launch(null) and then call DeepLinkHandler by hand. The jwt test calls resolveIntent on a jwt link, checks that the result is a HotspotIntent, and checks that the last token in UiApi.GIFTED is the gift token. The catalog test wraps rewriteUri in a Single and compares the rewritten string with "publications?country=CA". The unknown-path test asserts that resolveIntent gives a null value. None of them goes through the manifest, an activity that receives the VIEW intent, or Main opening the result. That delivery path is the part that is missing.

I'm adding an activity that receives the app's VIEW links. It runs rewriteUri and resolveIntent off the main thread. Because rewriteUri keeps a path only for the web site's own paths, it falls back to the original link when the rewritten one has no path. An intent that names its own component or data is started as it is. Anything else, including a null or failed resolution, opens Main through the home intent with the resolved extras, and single-top delivers these to a running Main. These three cases then move into a parameterized test that follows each link through package resolution. The old copies go, along with imports that only they used: HotspotIntent, List, Single and UiApi.

StartMain.launch builds the launch intent inside itself, so I'm splitting it. The new test can then start whichever intent the app itself started while the stub server runs. Each link should be checked from a cold start and against a running Main. The checks should cover whether the screen lands on the dialog router, that GIFTED holds exactly the one token, and that an unknown link leaves Main at its start.